The operator switches for CMCC, CTCC and CUCC apply the wrong flag for the current network. On Wi-Fi they always report disabled, even when the Wi-Fi flag is "1". On a mobile network, a Wi-Fi-only "1" wrongly turns the feature on. Each network type should honour only its own configured flag.

Today isCmccEnabled, isCtccEnabled and isCuccEnabled each return isMobileNetwork AND (cellular flag is "1" OR wifi flag is "1"). That mixes two separate settings. When the device is not on a mobile network, the result is always false, so the wifi flags (wifiCmccEnabled and the others) never take effect on their own. On a mobile network, the wifi flag alone is enough to enable the feature. The comment above the CMCC method describes this behaviour as if it were intended. What is wanted is a choice by network type: use the cellular flag when isMobileNetwork is true, and the wifi flag otherwise.

A conditional expression in each method does this directly. The null-until-parseOperatorsNode behaviour is kept, because "1".equals(null) is false on either branch. I also need to rewrite the CMCC comment so it matches. Tests should cover the four combinations for each operator: mobile with only the wifi flag set gives false, non-mobile with only the wifi flag set gives true, mobile with only the cellular flag set gives true, and unparsed (null) flags give false in both network states.